Tests that pass alone fail, or pass by luck, when run together in one JVM, because earlier tests leave state behind that the next one picks up. Files under the app's data directory survive: unzipped map packs, pictures, voices. Screens left open keep their music views ticking and write the auto-voice preference into whatever test runs next. The cached profile of the last logged-in user also sticks around. Each test should begin as a fresh install on a first start would, so its result depends only on itself and test order stops mattering.

Today installDatabase in TestSupport does little. It closes LocalDB.db if it is open, makes sure Const.APPPATH exists, copies R.raw.tour over Tour.db, and returns LocalDB.create(). Everything else an earlier test produced is still there. Const.APPPATH is computed once per JVM, so every test in a run shares one directory. Whatever a download or unzip test writes under Map, and any picture or voice file, is visible to later tests. The new offline test that puts exactly 4096 bytes of a package on disk and expects the download to resume from there needs a clean Map directory, and so would any test that checks that something is absent.

The second leak is PlayMusicView. Each one runs a Timer thread, and Robolectric doesn't tear down activities a test leaves open, so those timers keep firing into the next test. The ticks go through the view's mHandler and write the auto-voice preference, which by then belongs to a different test's application. I want the earlier screens found and their music views stopped before the new test does anything. The third leak is the UserInfo singleton. UserInfo.mUserInfo keeps the profile of whoever was logged in before, so UserInfo.getInstance() can return a stale user instead of reading this test's preferences.

Since every test already starts by calling installDatabase, I'll put the reset there as a private freshStart. Adding @After methods to each test class would scatter the same cleanup and is easy to forget. Giving each test its own APPPATH isn't possible, because the path is fixed per JVM. Making PlayMusicView cancel its own timer when it detaches would change app code for a test problem, and it's probably not certain that detach even happens for activities a test simply abandons.

To know which screens exist, I'll register ActivityLifecycleCallbacks on the current application and record each activity in onActivityCreated into a static list. On the next installDatabase I walk each recorded activity's decor view recursively. For every PlayMusicView I cancel its timer, which is reachable directly, and clear mHandler by reflection with removeCallbacksAndMessages(null). Cancelling the timer alone would leave ticks already posted to the main looper waiting to run in the new test. Then I clear the list. Each test gets its own application, so registering on every call attaches one callback per application rather than piling them up on one. A tick that is already running on the timer thread at the moment of cancel can't be stopped. Dropping the queued messages covers what reaches the main thread after that point.

For the directory, I delete the contents of Const.APPPATH recursively but keep the root itself; the existing mkdirs call still runs afterwards anyway. listFiles() returns null for plain files or a missing directory, and the recursion handles that. Setting UserInfo.mUserInfo to null makes the next getInstance() read the profile again. The order matters: views are stopped before the files are deleted and before the new database is copied in, so no late tick lands on the fresh state.

Tests should pin down that a file left under Const.APPPATH by one test is gone in the next, and that a test logging in as a different user sees that user's profile and not a cached one. The OfflineDownloadActivityTest resume case and the PersonalActivityTest portrait case then run on a clean install whatever ran before them. Some PersonalActivityTest setup may need another look to confirm it no longer relies on leftovers from other tests.